Several Robolectric test classes each carry their own copy of the same helper. The helper waits for the app to start a screen of a given class and picks that intent off the application's started-activity queue. Some classes also build and set up the screen from that intent, or walk from the launcher to the More tab. SingleFundTest, LoginTest, FeedbackTest and NewsTest differ only in timeouts and small null checks. The copies drift apart and clutter each test. The wanted outcome is one shared way to do these steps, used the same way by every test, with no change in what the tests check.

Today SingleFundTest has a static helper `started(Class, timeoutMillis)`. It uses the shadow application to pull intents with getNextStartedActivity inside AppDriver.waitFor, and it returns the first intent whose component class name matches. It skips intents that have no component. LoginTest and FeedbackTest each define a `followController` that does the same loop with a 15000 ms timeout and then calls Robolectric.buildActivity(...).setup(). Each also has an identical `openMore` that goes through Splash, FundGuideActivity (calling init), MyFundActivity and News, then clicks btmore and morebtset. NewsTest's `next` repeats the loop again with 10000 ms and no null check on getComponent. The cause is plain copy-and-paste. AppDriver.follow already held the same loop privately, so each test class grew its own variant.

I want to move these into AppDriver. It gets `started(screen, timeout)`, which returns the intent without creating the screen. It gets `followController(screen, timeout)`, which builds and sets up the screen and keeps the controller. It gets `openMore()`, and `follow` is built on top of these. Callers keep passing their own timeouts: SingleFundTest passes 10000 and 2000, and NewsTest passes 10000. Their timing therefore stays the same. I keep the null check on getComponent in the shared loop. For NewsTest this only adds tolerance, because it used to dereference the component without checking. AppDriver now needs imports for ActivityController and the app's screen classes plus R. The test classes drop the imports that are now unused, such as ShadowApplication, Intent and Robolectric where nothing else uses them.

One edge case: `started` returns null on timeout, as before, so callers fail at the next assertion just as they do today. The main check is that the existing tests still pass unchanged. The buy and pledge buttons still yield FundTradeActivity intents with the expected extras. The More-tab flows in LoginTest and FeedbackTest still reach MoreActivity through the shared `openMore`.